In WelretiaDefaultPay, the order-creation success callbacks name their NewOrderData argument httpStatus. That name suggests an HTTP status code rather than the created order, which misleads anyone reading or extending the payment flow. The parameter should be named after what it holds.

Both anonymous callbacks in WelretiaDefaultPay override onSuccess(NewOrderData httpStatus). The type is order data, not a status, so the name misdescribes the value. In the first callback, the body then parses a price, defaulting to 0 when it can't be parsed. A reader seeing httpStatus there has to stop and check the type to understand what the argument is. The second callback ignores the argument and reports a pay failure, but carries the same misleading name.

I'm renaming the parameter to newOrderData in both places, matching the type. Any references inside the bodies that use the old name also have to change, or the code won't compile. The second body doesn't use it, but the first probably reads the price from it and needs a look. This is purely a rename, so behaviour stays the same. A compile is the real check; existing payment tests should pass unchanged.